The PACE continuation for PassportReader.doPace is built on the project's own coroutine base classes. Those do not interoperate with the standard Kotlin coroutine runtime that the rest of the passport reader is moving to. It should plug into Kotlin's machinery so that suspension and resumption of doPace work consistently.

PaceAuthContinuation currently extends BaseContinuation and takes the Continuation type from app.coroutines. Its invokeSuspend stores the result and sets the sign bit of stateLabel to mark a resumption. It declares that it throws GeneralSecurityException, because doPace may throw it. The sibling continuations, FileSelectContinuation and CardReadContinuation, and the suspend lambdas are being switched to kotlin.coroutines.jvm.internal types. If this class is left on the old base, it cannot be handed to code that expects a kotlin.coroutines.Continuation.

I'll extend ContinuationImpl and import kotlin.coroutines.Continuation. ContinuationImpl's invokeSuspend declares no checked exceptions, so the throws clause has to go. That should still compile if doPace is declared without checked throws, as Kotlin-facing signatures usually are. I need to confirm that against doPace's declaration. The fields keySpec, paceInfo, result and stateLabel stay as they are. A test should suspend inside doPace and resume it, then check that keySpec and paceInfo survive the resume. It should also check that a GeneralSecurityException from doPace still reaches the caller.